The audio audience seat view still loads member avatars through the old image.ImageLoadUtils helper, while other live and friend screens are moving to app.util5.ImageLoader. Switch this view to the shared loader so avatar loading follows one consistent API across the app.

Right now AudioAudienceView.showMemberView calls ImageLoadUtils.getInstance().displayCircle with the context, the image_avatar view, member.avatar_url and daltavia_img_avatar_bg as the placeholder. The matching presenter view, AudioPresenterView, is being moved onto app.util5.ImageLoader, and several dialogs and adapters are being moved onto its loadPlaceholder method. Its circular-crop method, as used elsewhere in this migration, is loadCircle, and it takes the same arguments in the same order. So the fix is to swap the import and the call. I keep the circular crop and the placeholder. I don't use the plain loadPlaceholder variant the rectangular avatars use, because this seat avatar is round.

Nothing else in the view needs to change. The click listener comment already notes that showEmptyView never clears the listener, so it keeps reporting the last member shown. That behaviour is outside this swap. A check should confirm the seat avatar still shows as a circle and falls back to the background drawable when avatar_url is empty or fails to load.